The call-log screens are hard to read and maintain. Parameters and locals carry meaningless names like i, obj, str, format, string and childAt. Simple string work is written as long StringBuilder chains, such as wrapping String.valueOf in a builder only to call toString again. The delete-selected and context-menu delete paths in the call-log fragments are the worst cases. I want these cleaned up so the names say what the values are and the string building reads plainly. Behaviour must not change: the same ids go to the delete calls and the same cursors reach the adapters.

In CallLogFragment, onCreateLoader takes an unnamed int i and always returns a new CallLogCursorLoader. onLoadFinished takes an Object obj, copies it into a Cursor local only to pass it to adapter.swapCursor, and then compares limits to decide whether to restore scroll and keep paging. The context-menu delete builds the row id string by wrapping String.valueOf(adapterContextMenuInfo.id) in a StringBuilder and calling toString. The result is identical to String.valueOf alone. onClick gathers selectedIds into a comma-separated string held in a local called str. It appends each id after the first with another StringBuilder chain. Then it either calls deleteAllCallLogs when selectAllCheckBox is checked or passes the string to deleteCallLogs.

I want intention-revealing names with no change in meaning. I'll use id and data for the loader callbacks, which match the framework's own parameter names. I'll cast data inline at the swapCursor call, since the local does nothing else. I'll rename str to ids, the list it actually holds. The builder chains become plain concatenation: ids + "," + id produces the same text, and String.valueOf on a long already returns the string. The "" + first-id branch stays as it is. So an empty selection still yields an empty string, the first id gets no leading comma, and ids 4, 9, 12 still give "4,9,12". I'm not switching to a join helper here. That would be a bigger shift, and keeping the loop means the empty-selection and select-all cases visibly behave as before.

The same pattern sits in CallLogListFragment. It differs only in calling deleteCallLogsOfType with the page type under select-all, so it gets the same edits. The adapters and the image and name tasks have similar placeholder names: str for the number, childAt, format for the day header, string and i for duration and type. I'll rename those too so the package reads consistently. A test should check the joined id string for zero, one and several selections. It should check that a context-menu delete passes the bare row id, and that the select-all branches still skip the id list.